Several list-backed view models bind item layouts with hard-coded numeric data binding variable ids, such as 6, 25 and 77. These numbers are generated and can shift whenever a layout variable is added or renamed. Items then silently bind to the wrong variable or to none. The bindings should refer to the variables by name so they stay correct across builds.

In SelectBillingProfileViewModel, billingProfilesBinding maps BillingProfile items to item_billing_profile_selection. It sets variable id 6 for the item, 25 for the current billing profile and 77 for the click listener. A comment explains which is which. Those ids come from the generated BR class, and their values depend on the full set of binding variable names in the module. Adding any new variable anywhere can renumber them, and nothing fails at compile time when that happens. The same pattern appears in BillingProfilesListViewModel, SelectCreditCardForBillingProfileViewModel, AssignRfidCardViewModel and AssignedRfidCardForBillingProfileViewModel.

The fix is to import city.elo.elocity.BR and use BR.billingProfile, BR.currentBillingProfile and BR.onBillingProfileClickListener. This lets the compiler track the names, and the explanatory comments become unnecessary. I need to confirm that the item layouts declare variables with exactly these names. Otherwise the BR fields will not exist, or they will bind to the wrong variable. A useful test inflates each item layout through its ItemBinding and checks that the item, the selected profile and the listener all arrive in the right variables.